Several data-binding implementation classes, including SimpleIconTextBindingImpl, refer to ViewDataBinding members by short, unclear names (i_2, s, y, p, h, o, v). These do not line up with the androidx.databinding ViewDataBinding API, so the classes do not compile against the real library. Their overrides are also never reached when the framework runs bindings, checks for pending work or invalidates. Each binding class should use the library's actual type and method names, so that it builds and takes part in the normal binding lifecycle.

Right now SimpleIconTextBindingImpl declares sIncludes as ViewDataBinding.i_2. Its two-argument constructor calls ViewDataBinding.s with 3 slots, sIncludes and sViewsWithIds. The three-argument constructor ends with y(view) and p(). The class overrides h(), o() and p(), and p() finishes by calling v(). Judging by what each body does, these map to IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. h() zeroes mDirtyFlags under the lock, o() reports whether the flags are nonzero, and p() sets them to 2L and asks for a rebind.

I am renaming rather than adding adapter methods that forward the short names to the real ones. With @Override on the real names, the compiler checks that each method actually overrides the library method, and there is no second, parallel API to keep in sync. The method bodies and the dirty-flag logic stay as they are. The slot count of 3 and the value 2L in invalidateAll also stay, which works because executeBindings tests no bits. The sibling binding classes follow the same pattern, so they need the same treatment. The base classes such as IconLabelBinding probably need a look too, to make sure they extend ViewDataBinding. The inline comments that still mention o() and h() should be checked as well.

A test should inflate the layout and check three things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings(). Third, invalidateAll() makes it true again and schedules a rebind through the framework.